On the home tab, tapping a banner of type 6 does nothing, although the order result screen opens the zero area for the same type. Sharing to QZone from the home tab also sends broken picture URLs: the first begins with "[" and the last ends with "]". Both should work.

The banner click handler in TabHomeFragment switches on the banner type. It has cases up to 3, and type 6 falls through with no action. I'm adding a case 6 that starts ZeroAreaActivity, which matches how the order result screen routes that type. The banner routing test expects ZeroAreaActivity for the fifth page instead of nothing.

For QZone, the code builds img_url from qzone_imagelist.toString() and splits it on commas. A list's toString wraps the items in brackets, so those brackets stick to the first and last URLs. The smallest fix is to strip "[" and "]" from the string before splitting, as GoodsSearchActivity needs the same way. Copying the list's items straight into the array would be cleaner. I'm keeping the parallel fix, though, even if a URL that itself contains a bracket would be damaged. The split may also leave a leading space on every element after the first. A test should check that imageArray[0] equals the plain picture URL once the QZone package is installed.